The circle list fragments build their row divider by passing the bare number 1 to ItemDecorationPowerful as the orientation. Nobody reading that call can tell it means a vertical divider. Make the intent readable by using the decoration's named vertical-divider value. Tidy the trivial newInstance factories as well, without changing behaviour.

In FragmentMyManageCircle, the divider is added only when rvList has no item decorations yet. It is built as new ItemDecorationPowerful(1, color_f1f1f1, 1dp). The first argument is a magic number that stands for the divider direction. That is easy to get wrong and hard to review. FragmentMyJoinedCircle has exactly the same call. I'll switch both to ItemDecorationPowerful.VERTICAL_DIV. This probably means the decoration class needs that public constant with value 1, which the other changes should cover and I still need to confirm. If the constant ends up with a different value, the divider changes without any warning. So the main thing a test or a quick UI check should pin down is that VERTICAL_DIV equals the old literal and the list still shows the same 1dp f1f1f1 lines. I also want to grep for other callers still passing raw ints.

While I'm in these files, newInstance stores the fragment in a local variable only to return it. I'll return the new instance directly. This has no behavioural effect, since no arguments bundle is set. I'll apply the same cleanup to both fragments so they stay consistent.